Building a DMG on a Mac goes wrong in three ways. The OS check compares version strings, so "10.15.7" counts as older than "10.3.0". A failed copy leaves the temporary directory behind. A failed dmg conversion is ignored and the build carries on as if it worked.

The method isModernMacOs compares the os.version property with "10.3.0" using compareTo, which compares character by character. "10.15.7" sorts below "10.3.0" because '1' comes before '3', so recent systems are treated as old. The fix is to compare the version numerically, one part at a time. I'd rather put that in a shared helper such as SystemInfo.isOsVersionAtLeast than write string splitting inline here, so that other callers get the same logic. That helper still needs checking for versions with a different number of parts, like "10.3" or "11". The upload test sets os.version to "10.6.8", and that value happens to pass even with a plain string compare. It should use "10.15.7" instead, so the test actually covers a version where the two-digit part matters.

Two failure paths need fixing as well. When copyResourceFork fails, the code throws an exception but leaves tmpDir on disk, so I'll call deleteRecursively on it before throwing. The result of runCommand for the zlib conversion is currently thrown away, so when it fails the code goes on to delete the original dmg. I'll check the result, print a message and return false at that point. What happens to tempDmg in that case is probably worth a look too.